The questions list screen has three problems. When the fragment is recreated with saved state (for example after rotation or process restore), its view is never built, so the screen comes back blank or crashes. Tapping a header row in the features list crashes with a bad list index. And when loading the next page fails (for example with no network), the page counter still moves forward, so the retry skips that page. The list should restore properly, ignore header taps, and never lose a page of questions.

In onCreateView the layout is inflated and the list, title bar and other views are set up only when savedInstanceState is null. On recreation the local view stays null, so nothing gets built. I want the view built every time. Testing the local view, which is always null at that point, does that with the least disruption to the existing block, even though the check then always passes. In the features-list click handler, the index is position minus featuresListView.getHeaderCount(). A tap on a header gives a negative index, and featureList.get(index) then throws. I return early when the index is below zero.

QuestionsLoadTask's doInBackground writes defaultPage, which is probably a static field shared with the fragment, before the request has even run. If onPostExecute then takes the network-unavailable branch and returns, the counter has already advanced, and the next load asks for the page after the one that failed. I give the task its own page field. doInBackground computes it from currentPage and defaultPage as before and requests it, and defaultPage is set to it only after the failure check, just before the results are appended. That keeps the shared counter in step with what is actually in questionList. Making the task parameterised would mean touching every caller, so a field is simpler. Any other early return above the failure check probably needs a look to confirm it also leaves the counter alone.

Tests should check three things: recreating the fragment with a non-null bundle produces a working list, tapping a header in the features list does nothing, and a failed load-more followed by a retry requests the same page number.